The names in VideoEncoder don't say what the values are. The constructor's boolean parameter is called `config` but sets `needConfig`. The local `screenOrientation` actually holds a screen width, the one captured at start and compared in the stop check. Renaming these would make the code read correctly without changing any behaviour.

Right now the constructor takes `boolean config` and assigns it to the field `needConfig`. The parameter name hides what the flag means. In the encode loop, `screenOrientation` is set from `ScreenUtil.getScreenWidth(source.getContext())` before the synchronized loop. Once `finished` is set, the loop keeps encoding until the current width differs from that stored value, then clears `running` and breaks. The comment above already calls it the screen width at start, so the variable name contradicts both the comment and the value. A reader could reasonably assume it holds an orientation constant.

I'll rename the parameter to `needConfig` to match the field. Since it then shadows the field, the assignment has to read `this.needConfig = needConfig`. I'll rename the local to `startWidth` and update its single use in the stop condition. I'm keeping the width-difference check as it is rather than switching to a real orientation query, because this change is meant only to fix naming. Nothing else should change: the parameter name isn't visible to callers, and the local is private to the method. Existing tests should pass unchanged.